Three places in the app each decide for themselves whether a Baidu location result is a real position: the Amap location screen, the data-site screen and the NIM location manager. The check is copied in each. They should share one definition so they cannot drift apart.

Right now LocationAmapActivity's onReceiveLocation stops the client and then returns early unless locType is GPS, network or offline. A failed fix carries placeholder coordinates, so the map has to ignore it. DataSiteActivity's MyLocationListener has the same three-way comparison. NimLocationManager repeats it too, with a null guard in front. If someone later accepts another locType in only one of these, the screens will disagree about what counts as a fix. I'm putting the test in one public static method on NimLocationManager, since that class already owns location handling, and calling it from all three listeners.

The method keeps the null check. That is harmless for the Kotlin callers, whose parameter is a non-null BDLocation. In the activity the early return still comes after client.stop(), so a failed fix still stops the client. A test should confirm that GPS, network and offline types count as a fix, and that other types and null do not.